In the approval screen, and in several other activities, preferences are opened by passing a bare 0 as the mode, and similar magic numbers appear elsewhere for a scan request code and an HTML parsing flag. Readers cannot tell what these numbers mean. The code should express each intent by name without changing behaviour.

In Prlv_apr there are two places that open the shared preferences named by MainActivity.sCprefer before reading "Cloc" for the of_prlv_apr query. One is the initial load through getApplicationContext(). The other is the reload inside a nested callback, which goes through m. Both pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent readable. Since the class extends AppCompatActivity, MODE_PRIVATE resolves without a qualifier, and that probably holds in the nested callback too.

I want one consistent pass, so the same replacement goes into Odaybrow, Prlv_add and both spots in Oday_pln. Two related literals get names as well. In Prol_apr, 49374 becomes IntentIntegrator.REQUEST_CODE. In AprvAdapter, the 16 passed to Html.fromHtml becomes Html.FROM_HTML_SEPARATOR_LINE_BREAK_DIV. Both constants should equal the old numbers, but I should confirm that before swapping. A unit test adds little here. It is enough that the code compiles and that "Cloc" still comes from the same preferences file in both Prlv_apr paths.